On the card-progress screen, if I type another person's name and ID number, the query still uses the signed-in family member's stored card id. So the progress shown can belong to the wrong person. The lookup should use the ID number typed into the form.

Right now ZhiKaActivity reads cardId and patientName once in onCreate. It uses them to prefill the form and also sends the stored cardId as the "cardId" parameter of the MedicareCardManager request. The typed ID number, idno, only travels to the result page as an extra. The name already comes from the form (userName is set from name), so the request mixes the typed name with the stored card id. That is why a query for someone other than the current family member comes back with the wrong card, or with none.

The fix is to send idno as cardId. The cardId field then only prefills the form, and I'll update its comment to say so, along with the inline comment at the request. Prefill still covers the default case, because an untouched field holds the stored value anyway. A test should sign in as one person and store a different card id on the family member. It should type another name and ID number, then assert that the result page opens and shows "制卡进度：已制卡".